The shared callback observer cannot pass a reply to anyone. Its item handler does nothing, and it is built against interfaces with unclear names rather than RxJava's own Observer and Disposable. So it cannot be subscribed cleanly to the Observables the API service returns, and screens have no typed way to get the data. I want a generic observer, typed by the reply it carries, that hands each unwrapped reply to a handler subclasses can override. Errors should still only be printed unless a subclass overrides the error handler. This matters because callers and tests need to receive replies and errors through one familiar observer.

Today CallbackObserver implements g_2 and e.b.k.b_2, whose meaning is unclear. Its item callback a(Object) is empty. a() reports disposal by comparing the held reference to DisposableHelper.DISPOSED, and c() disposes through DisposableHelper.a. a(disposable) keeps only the first disposable it receives. Any later one is disposed at once, and unless the observer was already disposed, a ProtocolViolationException is reported through e.b.o.a_2.a. The class is untyped, so even a subclass that overrode a(Object) would get a bare Object.

ApiClient is moving to a standard Retrofit setup with RxJava2CallAdapterFactory, so CommonService calls hand back io.reactivex Observables. The observer has to be an io.reactivex.Observer<T> and a Disposable. I will make the class generic and rename the methods to onNext, isDisposed, dispose and onSubscribe. I will swap the null check for Objects.requireNonNull with the same "next is null" message, and send the protocol violation to RxJavaPlugins.onError. I could tell subclasses to override onNext, but I would rather have onNext forward to a separate onSuccess(T). Its name says the reply has already been unwrapped from its envelope by ApiConverterFactory, and it gives screens one obvious hook. isDisposed, dispose and onSubscribe stay final, so subclasses cannot break the single-subscription rule.

The subscribe-once behaviour has to stay exactly as it is. The first disposable wins. A second one is disposed, and a violation is reported only while the observer is not already disposed. isRecoverable is untouched. The class comment has to change to describe onSuccess and say that errors are printed unless onError is overridden. Every caller that subclasses this observer probably needs its type argument and handler names updated, and that still needs a look.

A test should subscribe to real CommonService calls against a stub server the way the screens do: an anonymous CallbackObserver<JSONObject> that overrides onSuccess and onError and releases a latch. It should check that the tab list arrives in onSuccess with its first id being 1. It should also check that a login-gated call made without a token reaches onError as an ApiException with code 406, and succeeds once a token from login is stored.